The serializer for SubscriptionPlansResponseDto goes through a local wrapper around the library's structured encoder and decoder. The wrapper's "should this default be encoded?" check only receives the descriptor, never which element is being written. So the format can't decide per field whether an empty `plans` or `gateways` list should be written. Its answer is the same for both lists, whatever the format's actual rule for each element is.

The serializer should talk to the library's composite encoder and decoder directly and ask the default question for each element. This matches the other DTO serializers being moved off the wrapper.

Right now both `serialize` and `deserialize` wrap the result of `beginStructure` in the local `StructuredEncoder` / `StructuredDecoder` types. On the encode side, each list is written only if `shouldEncodeElementDefault($descriptor)` is true or the list differs from `EmptyLists.EMPTY`. That call carries no element index. `plans` (index `i` = 0) and `gateways` (index `i2` = 1) therefore get the same answer, whatever the format would say about each element individually.

The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index. I don't know what the wrapper does to fill that gap, but it cannot be passing the right element, so per-element default handling is probably lost.

I could add an index parameter to the wrapper. I'd rather drop the wrapper entirely and hold the `CompositeEncoder` / `CompositeDecoder` that `beginStructure` already returns. Several other DTO serializers (UpdatedSeriesDto, PlaybackProgressLibrary, HomeCategoryDto) are moving the same way, passing the real index to each check. Keeping the wrapper alive for just this class would leave two shapes of serializer in the codebase.

Here the change is small:
- Import the two library interfaces and drop the wrapper imports.
- Construct nothing around `beginStructure`.
- Pass `i` and `i2` to the two default checks, so the index given to the check matches the index given to `encodeSerializableElement` right after it.

The decode loop keeps its logic. I still need to confirm that every method it calls on `structuredDecoder` exists on `CompositeDecoder` with the same signature. I also need to check that `endStructure` is still called on the composite object. Separately, I should check whether anything else in the project still uses the wrapper classes, or whether they can go once all serializers are migrated.

The round-trip reasoning in the comments is unchanged: an omitted list decodes back to the empty default, so equality survives. The edge case that matters now is a format that answers differently for element 0 and element 1. With the index passed through, each list follows its own answer.

A test should cover four things:
- Encoding an instance with both lists empty under a format that doesn't encode defaults omits both keys.
- The same instance under a format that does encode defaults writes both keys.
- A non-empty list is always written.
- Decoding each output yields an object equal to the original.

If practical, I'd also use a stub encoder that records the index passed to `shouldEncodeElementDefault`, to pin that it sees 0 for `plans` and 1 for `gateways`.